In TabView, tapping a tab never tells apart a fresh selection from a tap on the tab that is already active. The listener should get onTabReselect when the current tab is tapped again and onTabSelect when a different tab is tapped, so callers can react correctly.

The click handler reads the tab index from the view's tag, calls setCurrentTab, and then compares that position with currentPos to pick onTabReselect or onTabSelect. setCurrentTab only updates the TextViews in mTabLayout and never writes currentPos. So currentPos probably keeps whatever value it started with, and the comparison gives a wrong answer as soon as the user moves off that initial tab. Whether other code assigns currentPos still needs a look.

I will have setCurrentTab store the index in currentPos, since it is the one place that changes the selection, including calls from outside the click path. That creates an ordering problem: if the handler compares after setCurrentTab, every tap would look like a reselect. So the handler captures the comparison in a local reselect flag before calling setCurrentTab. A test should tap tab A, then tab B, then tab B again, and expect select, select, reselect. It should also check that a programmatic setCurrentTab followed by a tap on that same tab reports a reselect.